The downloads list adapter has a trailing comment on every @Override that just repeats the superclass name, androidx.recyclerview.widget.RecyclerView.Adapter. That name is already in the class declaration, so the comments add nothing and clutter the overrides. Remove them so the overrides read cleanly, with no change in behaviour.

Each override in DownloadsAdapter (getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder) has its @Override annotation followed by a comment naming RecyclerView.Adapter. The class header already says it extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the annotation alone makes the compiler check that each method really overrides something. The comments only repeat what the code already states. The useful comments inside the method bodies are different. They explain the trailing ad row, why the ad view type can never collide, and why ad holders get nothing on bind. Those stay untouched.

I keep the @Override annotations themselves. Only the trailing text goes, so the methods behave exactly as before. getItemCount still returns items.size() + 1, and positions from items.size() onward still map to the ad layout. This sits alongside cleanup in the download service, where video.id is now passed without a toInt() conversion. That probably means Video.id has become an Int, and any other callers that convert it should get a look. No new test is needed for the comment removal. The existing adapter behaviour, including the extra ad row when items is empty, is what any test should keep pinning.